The connection-logs screen does not line up with its data. The loader builds each login-attempt row as one type, but the adapter binds those rows as a different type. Rows should be built as the type the adapter expects, so every login attempt displays with its status and device origin.

Right now `LoginLogsLoadTask` skips attempts whose channel is `LoginChannel.ResetPassword` or `AdminAuthenticateWeb`. For every other attempt it creates a `LoginAttemptItem` and copies `success` only when `getSuccess()` is non-null, so a missing flag shows as a failure. `ConnexionLogsAdapter`, on the other hand, casts tag-0 items to `AccountStatus2`. It then reads `fromWeb`, `unknownDevice`, `deviceName`, `deviceFamily` and `success` to choose the origin text and the status icon. `AccountStatus2` is being given exactly those login fields, plus `timestamp`, `ipAddress` and `blockedReason`.

The simplest fix is to have the loader instantiate `AccountStatus2` and leave the rest of the population code alone. The other option is to point the adapter back at `LoginAttemptItem`, but then two classes would describe the same row. I still need to check that every field the loader assigns exists on `AccountStatus2` and that its `getTag()` returns 0, since the adapter dispatches on that tag. I also need to look for other places that still use `LoginAttemptItem`. A test should check that the loader emits `AccountStatus2` rows, that a null success becomes false, and that the two excluded channels stay out.